The phone and TV asset pages get no dependencies, so they cannot open. They need to be wired up. All pages should share one content-access gate, so that when the viewer presses play, the tier recorded while an asset loaded is still known. Without that, locked content cannot be handled correctly.

Right now the existing activity injection builds a fresh ContentAccessUtil(userAccount, router) on every call. The container has nothing for AssetActivity or TvAssetDetailsActivity. The asset view model calls contentAccessUtil.remember(id, access) after a load, so the gate holds state. Separate instances would lose the remembered tier, and playing a premium show might not route to the subscription. I'll keep one instance on the container, built lazily on first use from userAccount and router. Every activity, including the existing one, is handed that same instance. Where the view model gets its gate still needs a look; it must be this same instance.

AssetActivity needs a review DialogHelper from ReviewManagerFactory, the cast queue manager and provider, the router and the gate. The TV details page only needs the router and the gate. A test should check two things. An open episode should route to its own path, and a signed-out premium show should route to "/premium".